Upload requests and their result cases in the expert authentication screen, and in the other publishing and settings screens, are tied together by a bare number (6000). If the two sides drift apart or collide with another request id, replies are silently dropped. The id should be one shared, named value.

Right now ExpertAuthenticationActivity sends the upload from its Handler with uploadImageHandler.request(reqEntity, 6000). onResultHandler then matches case 6000 to read the UploadImageResult urls. Nothing links these two numbers except my memory. PublishActivity, PublishTipoffActivity and SettingActivity repeat the same 6000. PublishActivity also hardcodes 38000 for the channel list and 5006 for publishing a tip-off. If one of these values changes, or a new request happens to reuse 6000, the reply lands in the wrong case or in none.

I'll swap the literal for a constant, UploadImageHandler.UPLOAD_IMAGE_HANDLER, in both the request and the case label. The constant has to be a compile-time static final int, or the switch won't compile. It should keep the value 6000 so behaviour doesn't change. I'll make the same change in the other activities, which also means giving CommunityChannelHandler and NewsHandler their own constants. The case bodies stay as they are. A test should check that a successful upload still reaches the url-handling branch.